PinMarkerView no longer compiles against the current module layout. The resource class import points at a package that no longer supplies it, and the haptic check reads a Pin property under a name the model no longer exposes. The view needs to build again, and the haptic tap on returning to rest must keep working.

PinMarkerView imports R from res.R and reads address.isHapticFeedback when the pin animation settles at targetLevel 0f. The resources this view uses probably now come from the eu.syrelio module's own R, so the import has to follow them there. The flag on PinState.Pin appears to have been renamed to hapticFeedback. A Kotlin Boolean named isX keeps that name as its getter, so call sites don't rename themselves, and this one has to be changed by hand. I am keeping the logic exactly as it is: a tap only for a Pin that asks for it, only when the view is visible, only on returning to rest, and still with FLAG_IGNORE_GLOBAL_SETTING.

I still need to check that every R reference in this file resolves in eu.syrelio.R, since the drawables could live somewhere else. I also need to find any other readers of the old property name on PinState.Pin. A test should check two things: a visible view with hapticFeedback true triggers KEYBOARD_TAP at level zero, and no tap happens when the flag is false or the view isn't visible.